The score screen is out of step with the reworked shared base activity that the other screens are moving to. It still overrides the old setup hook and calls the old names for the title bar, click wiring, view inflation, the UI-thread handler, toasts and sending requests, so it probably no longer builds, and its setup might not run at all. Please bring it in line with the current base-class conventions. Nothing should change for users: the same title, back button, rule list, validation messages and score submission.

Today the score screen sets itself up in an overridden init(). That method sets the title to "评分", turns on the back button, wires R.id.as_post to the activity and calls loadRules(). loadRules sends a request. Its callback parses info.items on the callback thread, then posts to getUiHandler() so that inflate(R.layout.item_rule) and inflate(R.layout.item_rule_item) build the rule rows on the UI thread. On submit, the click handler checks each item's score. It stops with a showToast naming the first empty, over-limit or malformed item, checks the suggestion field, and then calls request.send() and shows the dialog.

The need comes from the shared base activity. The other activities in this migration are moving to initViews(), getActionBarController() with setTitleContent and setBackButtonEnabled, setClickListeners, inflateView, getHandler(), showMessage and getContext(). That points to the base class exposing those names now, and the old ones probably being gone. If init() is no longer a base hook, the @Override stops compiling. If it somehow survived as a plain method, nothing would call it, the screen would come up blank and the rules would never load. So I mean to make this file follow the same mapping as its siblings, one name for one name. I won't keep private shims for the old names, and I won't add a compatibility layer in the base class. Each screen carrying its own adapters would bring back the split the rework is meant to remove.

Requests move from send() to execute2(). I still need to look at what execute2 does. It should dispatch asynchronously with the same callback contract as send, so that dialog.show() right after it still appears while the post is in flight. It should also not run the callback inline before the dialog exists. Likewise, getHandler() has to be bound to the main looper. That matters because the comment in loadRules, like those in the download and cache screens, relies on view building happening on the UI thread. The validation messages are shown from the click handler, which is already on the UI thread. Still, I should check that showMessage keeps showToast's behaviour of a short, non-blocking notice, since the early returns depend on nothing else happening.

The control flow stays as it is. Validation still stops at the first bad item and sends nothing. The empty-suggestion case still breaks out of the switch without sending. The scores still replace the text in the shared array in place. Only the calls into the base class change. Whether any other screens still use the old hook or helper names needs a separate check before the old base methods can go.

A test should pin down four things. After the activity starts, the title reads "评分", the back button is enabled, and tapping as_post reaches onClick. A successful rules response produces one item_rule block per rule with its rule items. An empty score, a score above the item total, a non-numeric score and an empty suggestion each produce their message and send no request. Valid input sends exactly one request and shows the waiting dialog.